LoadingDialog keeps a static registry of one dialog per Context, and that registry holds strong references to both the Context (usually an Activity) and its dialog. If a dialog is never dismissed, the Activity and dialog stay in memory after the Activity is destroyed. The registry should stop keeping Activities and their dialogs alive, while getInstance still returns the same dialog for a given context.

Right now INSTANCES is a static HashMap<Context, LoadingDialog>. getInstance looks up the context and creates and stores a dialog if none exists. dismiss() removes the dialog through INSTANCES.values().remove(this). The only cleanup path is dismiss(). Any context whose dialog is never dismissed, for example because the Activity is finished while the dialog is still up, stays reachable from a static field for the life of the process, together with its dialog. I want the map to stop owning either of them. Switching to a WeakHashMap makes the keys weak. But a Dialog holds its Context, so a strong value would keep the key reachable and the weak key would never be cleared. The value therefore also has to be a WeakReference<LoadingDialog>.

With weak values, getInstance has to treat a missing entry and a cleared reference the same way. In both cases it creates a new dialog and stores a fresh reference. In dismiss, values().remove(this) no longer matches because the map holds references now. So I iterate the values and remove any entry whose referent is this, still under the class lock. A test should check three things: repeated getInstance calls on one context return the same dialog; dismiss clears the entry so the next call builds a new one; and a context with no other strong references can be collected.